The single-activity "added" callback in the diary day modify flow still types its argument as `activity.plan.Activity2`. That name is unclear, and other callbacks are moving to `activity.plan.Activity`. Update this callback so every activity callback uses the same type and its behaviour stays the same.

`SingleActivityAddedListener` is a `Lambda` that implements `Function1<Activity2, Unit>`. Its `invoke(Object)` casts the argument to `Activity2`, null-checks it under the name "activity", calls `DiaryDayPresenter.scheduleDelayedReload(owner, 1)`, and then passes the activity on wrapped by `v2.a.k.c.h2`. The only problem is the type name. The sibling callbacks `ActivityCountIncrementer`, `ActivitiesAddedListener`, `ActivityCountUpdater`, `DaysUpdatedAction` and `StepsActivityLoadedHandler` are all being moved from `Activity2` to `Activity` at the same time, so this class has to match them or it will stop lining up with its callers.

I'm keeping the change to the import, the generic parameter and the cast, and leaving the local name `activity2` alone to keep the edit small. The rest of the logic stays as it is: the count of one and the null-check message. The remaining `Activity2` references across the project still need a look before the old name can go. A test should check that invoking the listener with an `Activity` schedules a reload with a count of one and forwards that same activity.